When a user schedules a conference and opens the participant picker, the "Recent" tab stays empty. This happens even when the user has already held conferences with people who are in the phone book. The tab should list the contacts the user met in earlier conferences, by their phone-book display names, so they can quickly re-invite the same people without searching the whole contact list. The contacts tab and the existing checks must keep working as before, such as the toast that stops a user from adding themselves.

The schedule screen's setup starts a thread that reads the phone book. It then calls areRequiredFieldsFilled. Nothing on that path fills the static recentContacts collection on ScheduleConferenceActivity. The RecentContactsFragment inside ContactsActivity probably reads from that collection, so its expandable list has no groups. A method for fetching recent contacts, getRecentContacts, already seems to exist but is never called from this setup path. The plainest fix is to call getRecentContacts() right after the phone-book reader starts, before areRequiredFieldsFilled. I could have the fragment fetch its own data when it opens. But the activity already owns the static list the fragment reads, so filling it there keeps one source of truth.

The fetch is asynchronous. Matching earlier participants against phone-book entries probably depends on the phone-book read too, which runs on its own thread. I still need to check how getRecentContacts matches numbers. Participant mobiles are stored without a leading plus, for example 919876543210, while phone-book entries carry +91. The matching has to normalise that difference. Contacts that appear in more than one past conference should show up once.

In the existing ContactsActivityTest scenario, I'll add two phone-book contacts, Ravi Kumar and Priya Shah. I'll also add a stored conference from the signed-in user's past, about two hours to one hour ago, with both of them as participants. Their mobiles are written without the plus so the test exercises normalisation. After tapping add_fab, the test waits until ScheduleConferenceActivity.recentContacts is no longer empty, so it doesn't race the async fetch. Then it opens the picker and switches the viewpager to index 1. It finds the RecentContactsFragment among the support fragments and collects group display names from the expand_lv adapter.

The assertion is the exact list Priya Shah, Ravi Kumar. That pins both membership and order, which looks alphabetical. It also confirms the names come from the phone book rather than raw numbers. Afterward the test moves back to tab 0 so the existing "Me Myself" self-add toast check still runs unchanged. If the ordering rule turns out to be different, the expected order needs revisiting rather than loosening.